The unit-book screen's code describes its own job badly. Books are called "pages", the array of unit file sizes is called playedFlags, and the check for whether a unit's .txt and .mp3 files exist on disk is called isPlayed. This misleads anyone reading or testing it. The names should say what the code does: terms, unit sizes, downloaded units. Behaviour must not change.

At present SjbUnitBookActivity keeps currentPage, pageUnits, pageTexts and playedFlags. playedFlags is loaded from the sjb_book_sizes resource, so it holds sizes and not flags. isPlayed only checks that the unit's text and mp3 files exist, which means "downloaded". PlayResultTask has the same problem: autoPlay means "all units before unitIndex", isRetry means force, updateUnitState does the download, and pendingTasks works as a failure marker for message 13. I'm renaming rather than adding wrappers, because keeping the old names beside new ones would keep the confusion. The logic stays the same: isDownloaded keeps the same file check, and the loop still covers units 0 up to unitIndex exclusive.

Every caller has to change with it. That includes UnitListAdapter, where both the right icon check and the tag icon check on the size entry now use termIndex, and the handler, probably, which reads pendingTasks and playedFlags. The click listener also needs a look. The tests should keep pinning the same outcomes through the new name: after confirming a download, isDownloaded(0, 1) holds and the server has 20 coins. The guest and user download-limit flow should still wait on isDownloaded along with the toast count.